The work-day real-time dialog result listener imports ActivityResult and ActivityResultCallback from an unclear package "g". It also reads the result code through an opaque field "x". It should use the standard AndroidX Activity Result types so it builds against the real library and stays readable.

Today WorkDayRTDialogResultListener implements ActivityResultCallback and imports it, along with ActivityResult, from a package named "g". It checks the outcome by comparing activityResult.x to -1, which is Activity.RESULT_OK. Only when that matches does it take the fragment's viewModel and the selectedDate and refresh. The "g" types and the field "x" are unclear names. They tie the listener to something other than androidx.activity.result. I want the imports to point at androidx.activity.result.ActivityResult and ActivityResultCallback, and the check to use getResultCode(). The behaviour stays the same: -1 refreshes, and any other code leaves the list alone.

I keep the literal -1 and its comment rather than changing the comparison, because this task is only about the type source. The launcher that registers this callback, and any other users of the "g" types, probably need the same move to AndroidX; that still needs a look. A test should check that RESULT_OK triggers the view-model update for the selected date, and that RESULT_CANCELED does nothing.